When the county picker is restored on its own, for example after the app was stopped in the background, the province and city screens no longer exist. Picking a county then crashes instead of saving the choice. Picking a county should work however the screen was reached.

When a county is chosen, the handler sets the AddAddressActivity RECEIPT_* fields and clears the street and community ones. It then calls finish() on AddressProvince.instance and AddressCity.instance and posts "address" on RxBus. The existing comment admits that this assumes both statics are set, which holds only if the user came through the province and city screens. After the process is killed and the county activity is restored alone, those statics are probably null. The finish calls then throw, so the post and this screen's own finish never run.

My fix is to guard each finish with a null check. Each screen that exists still closes, and one that is gone is skipped. The RECEIPT_* assignments and the RxBus post stay in the same order, so subscribers still read the fields that were just set. A test should null both instances, start AddressCounty with a city code, and pick a county. It should then assert that the screen is finishing and that RECEIPT_COUNTY_CODE holds the chosen code.